The timer screen calls date and time methods through opaque short names such as `K()`, `u()`, `A().H(...)`, `v()`, `q().w()`. Nobody can tell what they compute without digging into the library. The calls should read as the familiar threetenbp-style API (`now`, `plusSeconds`, `systemDefault`, `toEpochMilli`), with behaviour unchanged, so that alarm scheduling and record timestamps are easy to review.

In `TimerViewModel`, `recordDate` and `recordTime` start from `fo.f_2.K()` and `fo.h_2.u()`. These are probably today's date and the current time. Both alarm-scheduling branches build their trigger value by taking `fo.g_2.A()`, calling `H(alarmSeconds)`, wrapping the result with `fo.t_2.u(..., fo.q_2.v(), null)`, and finishing with `q().w()`. Read as threetenbp, that is "now plus N seconds, zoned to the system default, converted to an instant, then to epoch millis", and it is what `scheduleAlarm` needs. I am only renaming the calls to `now`, `plusSeconds`, `ofLocal`, `systemDefault`, `toInstant` and `toEpochMilli`. The `alarmSeconds > 0L` branching and the `AlarmManager` fallback stay as they are. The `null` third argument to `ofLocal` also stays; in threetenbp that is the preferred offset, so gaps and overlaps are resolved the default way.

`fo.f_2` and friends are kept as the receiver types here instead of switching to `org.threeten.bp` imports, because `RecordEditLoader` still uses `fo.f_2` too. The job that saves records combines `recordDate` and `recordTime` through `LocalDateTime.of`, so these types probably need to line up with it, and I should check that this compiles. A test should pin the epoch-millis value for a fixed clock and a known `alarmSeconds`, and check that the initial record date and time equal the current date and time.